The gift panel's "select all receivers" click handler still talks to the panel state through unclear accessor names and an opaque copy call with a bitmask. Now that GiftState and GiftItem are readable data classes with named fields, this handler is out of step with them and with the other gift-panel code being brought in line. It should read and publish the state through the named properties, keeping the toggle behaviour exactly as it is.

In case 0 the listener reads the store's stateFlow through an oddly named type and getter, casts the value to GiftState, and walks its items. If any item is not selected, the flag z becomes true and every item is rebuilt with GiftItem.withSelected(item, z). So it selects all unless everything is already selected, in which case it deselects all. It then publishes GiftState.copy$default with nulls, zeros and a mask (487), which presumably keeps every field except items. The new GiftState exposes categories, selectedCategory, selectedGiftId, items, quantity, ordinarySortState, balance and isLoading, and GiftItem uses isSelected. The old names no longer fit, so I type the flow as MutableStateFlow<GiftState>, use getValue and setValue, and read isSelected.

For the write I call giftState.copy and pass every current field explicitly, swapping only items for the rebuilt list. This matches what GiftPluginModule now does, and it keeps the mask from hiding which fields are kept. I still need to confirm that copy with all positional arguments is callable from Java here. The edge cases stay the same: an empty list leaves z false and produces an empty list. A null store still skips the update. A test should cover mixed, all-selected and empty lists, and should check that the non-item fields come through unchanged.